The full personal moments screen no longer builds against the reworked base fragment, adapter-delegate, paging-resource and state-view APIs that the other moments screens are moving to. It should compile again and behave exactly as it does now. Owners still see their own empty-state text and an action button, while visitors see a different text and no button. Posting a new moment still refreshes the list. Emptying the adapter still shows the empty state. Moment clicks still reach the fragment. This keeps the screen in step with the friends, nearby and personal moments screens.

`FullPersonalMomentsFragment` is written against the old shapes of several shared APIs. It gets its context from `contextNonNull()` and reads the adapter through `getMomentsAdapter()`. It types its delegates as `AdapterDelegate<MutableList<BaseAdapterItem>>` and checks them against a generic `BaseMomentsDelegate<*, *>` before calling `setOnMomentViewClickedListener`. It reads `isStartPage` as a property. For the empty state it builds a `QQStateView.State` with `Type.EMPTY` and the fields `tips`, `coverDrawable`, `backgroundColor`, `actionText` and `coverGif`, and for every other status it falls back to `QQStateUtil.resourceToState2`. The sibling screens are being moved to the new forms in the same pass, so this file has to follow or the module breaks.

There is no behaviour bug to fix. The need is purely to match the new API. I follow the same substitutions the siblings use. I switch to `requireHostContext()` and to the `momentsAdapter` property, and I type delegates as `AdapterDelegate<List<BaseAdapterItem>>`, both in `newQQBaseAdapter` and in the `PersonalMomentsAdapter` vararg. The check becomes a plain `is BaseMomentsDelegate`, with a property assignment to `onMomentViewClickedListener`. `isStartPage` becomes a call. The fallback becomes the `resourceToState2()` extension on `StatusResource`, with its import replacing the `QQStateUtil` one.

The state mapping needs the most care. `statusResToState` now returns `QQStateView.ViewState` with `StateType.EMPTY`. The owner/visitor choice moves to `message`, and `ic_empty_nearby_moments` goes to `stateIcon`. The loading gif goes to `loadingDrawable`. The owner-only action text goes to `buttonText`, which stays an empty string for visitors. The old call passed `backgroundColor = null`. The new call passes `title = null`, so this screen gets no heading, unlike the friends screen, which sets one. I should confirm that `ViewState` has no background field that now needs an explicit value. I keep the `isMyOwnBubble()` checks and the `LogTool.d` line as they are. I also keep the rule that only the empty status is customised.

I keep the `PersonalMomentsAdapter` subclass and the loop over the delegate array rather than switching to the `onEach` form the friends screen uses. The change is meant to be mechanical, and this fragment passes `this` as the `LoadMoreController`, which the personal screen does not. Reshaping the construction would risk changing that. The same goes for the `observe` call in `onCreate`. The friends screen drops the lifecycle-owner argument, but I leave this one unchanged unless the compiler demands otherwise.

One edge case is the new-moment event. The observer is now typed `Observer<String?>`, so the payload can be null. The friends screen ignores null or empty payloads. This screen has always refreshed on any emission, using the stored user id, so I keep the unconditional `refreshPagedData()` and do not copy the friends check. In the adapter data observer, `momentsAdapter` is read inside the callback as before. Whether that property is lazy, or ready by `onViewInflated`, still needs a look in `MomentsFragment`.

A test should pin down several things. An EMPTY status must produce an EMPTY `ViewState` with the owner message and the button text when the stored `KEY_USER_ID` matches `UserMgr.userId()`. It must give the visitor message and an empty button otherwise. Any non-empty status must come back equal to `resourceToState2()`. Other checks: every `BaseMomentsDelegate` in the adapter has the fragment as its click listener, and a loaded start-page emission replaces the list. Firing `event_new_moment`, even with a null payload, must trigger a refresh. Removing the last item must show the empty state view.